Binding-based screens reach their view binding in several inconsistent ways: a generic getVB<T>() call that repeats the binding type, or a getViewBinding() call. This makes the screens noisy and easy to get wrong. All of them should use one simple, typed binding access.

In this list activity, loadData and onCreate reach the binding through getVB<ToolsActivityCalravioListBinding>(). The class already declares that type as its BindingBaseUI parameter, so repeating it at each call is redundant. It is also a place where a mismatched type could slip in. Other screens use getViewBinding() for the same thing. The base classes seem to be moving to a typed viewBinding property, which is probably why viewBinding is already used directly elsewhere. So I am switching this activity to viewBinding rather than keeping either older accessor.

The behaviour has to stay the same. A non-pull load still shows the loading state before calling calravioListVm.loadPageData, and onCreate still wires the title bar and the retry listener inside the same with block. The same switch applies to the tools list, wallpaper preview, video player, VIP intro and GarraTix screens. The dialog keeps its nullable access through viewBinding?. I still need to check that no remaining callers of getVB or getViewBinding break. A smoke test should open the screen and confirm that the loading state appears and that retry reloads.